The ad view model for the app drawer does not know whether the all-apps sheet is actually showing. The icon ad row needs that to register its ads only while the drawer is open. Opening the drawer should mark all-apps as visible, and closing it with back should mark it hidden. The existing filled-ad drawer test should check both.

Today the test `appDrawerShowsTheFilledAdRow` waits until the first row of the list is an `AllAppsIconAdRowLayout` holding the filled ad. It then presses back and just calls `idle()`. Nothing checks the view model's `isAllAppsVisible()`. On the production side, the list fragment applies its layout mode in `onStart`, but it probably never tells `appsViewModel` when the sheet expands or collapses. So the ad row cannot tell when the sheet is actually showing.

I plan to have the fragment, in `onStart`, walk up its view parents to the enclosing `AllAppsContainerView`. It registers a bottom-sheet state listener there that calls `onAllAppsVisible(true)` on expand and `onAllAppsVisible(false)` on collapse. A flag keeps repeated `onStart` calls from adding the listener twice. If no sheet is found, it returns and tries again on the next start. The test should await TRUE once the ad row is filled. After back, it should await FALSE instead of a bare idle, because the collapse probably runs as an animation.